In the SSO class, the methods that issue a token and verify a token each build an outgoing protocol message and keep it in a local variable called `temp`. That name says nothing about what the object is. Right next to it sits `ssoProtocol`, which holds the reply, so it is easy to confuse the two. Please give the outgoing message a name that plainly marks it as the request. Behavior must stay exactly the same.

Today both the token-issuing path (CMD_ISSUE_TOKEN sent to SSO_SERVER) and the token-verifying path (CMD_VERIFY_TOKEN sent to SSO_AGENT) work the same way. Each reads the hello with `recvHello`, then builds an `SsoProtocol` from the two data strings encoded with `SsoConf.CHARSET` and their lengths. It stores that object in `temp`, passes it to `ssoSocket.send`, and then reads the answer into `ssoProtocol` with `ssoSocket.recv`. Someone reading this sees one vague name (`temp`) next to a generic one (`ssoProtocol`) and has to work out which object goes which way.

I'm renaming `temp` to `request` in both methods, which pairs it naturally with the response. I'm leaving `ssoProtocol` alone for now because it is probably used further down in both methods, and renaming it would widen the change. `request` is only used in the constructor and the `send` call within each try block, so there is no shadowing or collision to worry about. I'll still check that nothing else in those scopes is already named `request`. There are no behavior changes and no edge cases. Existing tests of issue and verify should pass unchanged, and a compile check is enough.